The Robolectric test helper for the pay screen can only locate a visible view by its exact text. The new stored-value pay tests need to grab the shown dropdown list of recharge amounts, which has no text to match. The helper should also find the first shown view of a given type.

Today `PayScreen.find(View, String)` walks the view tree depth-first. It returns the first view that is shown, is a `TextView`, and has text equal to the argument. It only goes into children of a `ViewGroup` that is itself shown. The text check is built into the recursion, so there is no way to search on any other property. The new recharge-card test opens the amount spinner and then needs the popup `ListView` from the window's decor view, so it has to search by class.

I will make the recursion take a `Predicate<View>` and keep the walk and the `isShown` rules as they are. The text lookup becomes a thin wrapper with the same behaviour for current callers. `findShown(root, type)` passes `type::isInstance`. This is better than writing a second, nearly identical walker. A test should check that hidden matches and views under hidden parents are still skipped.